The client call-record page is hard to follow. Its refresh handling goes through page-local helpers with vague names, although the follow-up and trace pages do the same refresh-flag syncing. The call item's source-name label, its playback progress and completion, and its slider dragging are each hidden behind separately defined values, so you can't see what a row does from where it is built. I want these behaviours readable at the place they are used, with refresh syncing shared across the detail pages and the list body having its own clearly described piece. Visible behaviour must stay the same.

Today `ClientCallListPage` runs two `LaunchedEffect`s. One is keyed on `refreshState.smartSwipeRefreshAnimateFinishing` and calls `onRefreshAnimateFinishing(refreshState, lazyListState)`. The other is keyed on `uiState.value` and calls `onMainUiStateChanged(uiState, refreshState)`. The names only say when each helper runs, not what it does. The follow-up page makes the same kind of calls through its own differently named helpers, and the trace page has a third pair. The shared `syncRefreshFlags` already exists, but it is typed to `MainUiState<FollowListData>`, so the call page can't use it yet.

Inside `CallItem`, the source-name box builds its `AndroidView` from `callItemFactory` and `callItemUpdate(data)`. Playback passes `focusPlayListener(slideValue, currentPlayUrl, vm, isPlaying, data)` to `PlayerSoundManager.startPlay`, and the `Slider` uses a separate `sliderValueChange`. Reading a row means jumping to four other definitions to learn that the label shows `callSourceName`, that the slider tracks playback, and that finishing resets state.

My plan is to move the behaviour to where it is used. The label takes the shared `ExcludeFontPaddingTextViewFactory` plus a lambda that sets `it.text = data.callSourceName`. The listener becomes an inline `PlayerSoundManager.FocusPlayListener`. `onTimeUpdate` writes `mills / 1000` as a float into `slideValue` under `data.callRecordUrl!!`, so the slider counts seconds. `onPlayCompleted` sets `isPlaying` to false, puts the slider back to 0 and clears `vm.currentPlayUrl`. The slider's `onValueChange` writes under `data.callRecordUrl ?: ""`. I am inlining rather than just renaming the helpers because each one is tied to a single call site, and a lambda capturing `data`, `slideValue` and `isPlaying` is clearer than a factory taking five arguments. For the refresh effects I will call the shared `syncRefreshFlags` and a descriptively named `scrollToNextItemWhenRefreshFinishes`. The follow-up page uses that same name. Whether both pages resolve to one definition or to two same-named ones still needs a look.

Edge cases. The listener force-unwraps `callRecordUrl`, while the slider falls back to an empty key. That matches how the two behave now only if the old helpers did the same, so I need to compare them before deleting them. Otherwise a null URL could start throwing inside a playback callback. In the new list body, a null `total` counts as zero. The header "共N条通话记录" appears only when the total is above zero, and `EmptyView` appears when it is zero or below. Rows come from `uiState.value?.data`, and the client name and avatar fall back to empty strings when `clientDetailLiveData` has no value yet.

Other changes go with this. `syncRefreshFlags` has to become generic over `T` so it accepts `MainUiState<CallListData>`; that is done in its own file. The imports for `LazyColumn`, `LazyListState`, `items`, `State` and `MainUiState` come in for the new private composable that builds the list body. I also need to confirm the page actually renders through that composable and doesn't keep an older inline copy. After that, the old helpers (`onRefreshAnimateFinishing`, `onMainUiStateChanged`, `callItemFactory`, `callItemUpdate`, `focusPlayListener`, `sliderValueChange`) should have no callers left and can be removed wherever they live.

A test should pin down four things. Refresh and load-more flags must follow each new call-list UI state the same way they do for follow-ups. A time update of N milliseconds must put the slider at N/1000 seconds for that record's URL. Completion must stop playing, zero the slider and clear the current URL. The list must show the count header only for a positive total, and the empty view only for a total of zero or less.